In the car list, the selected radio button does not stay with the right car. After scrolling, recycled rows can show as checked when they are not, and the real selection's check can vanish. Unchecking a row also leaves the old selection remembered. Separately, when loading finishes and the footer is removed, the adapter's item count does not drop, so the list can end up inconsistent or the footer can reappear. The selection should always match what the user picked, with no selection after unchecking, and the footer should go away cleanly for good.

Right now `onBindViewHolder` sets the name and IMEI for an item row but never touches `radioButton`'s checked state. Recycled holders keep whatever state they had last, so checks wander between rows as the list scrolls. The click handler records `mPosition` only when a row becomes checked. When the user unchecks, it greys out and disables `mCarMessageAddCar` but leaves `mPosition` pointing at the old row, so the adapter still thinks a car is selected.

I'll derive the checked state from `mPosition` on every bind, using `position == mPosition`. When the bound row is the selected one I also point `mRadioButton` at its current holder. That way the reference the click handler uses to clear the previous selection follows the view that actually shows it, not a holder that has since been recycled onto another car. In the uncheck branch I set `mPosition` to -1, which no bind position can equal, so nothing comes back checked after rebinding. The comment above the click handler gets updated to match.

The footer problem is in `finishFootView`. It calls `notifyItemRemoved(getItemCount())`, but `getItemCount` always adds one for the footer, so the count RecyclerView reads afterwards never goes down. That breaks the adapter's contract, and the footer can come back on the next layout. I'll add a `showFootView` flag that starts true. `getItemCount` adds the footer only while the flag is set. `getItemViewType` returns `TYPE_FOOTVIEW` only while the flag is set, so the last real car isn't mistaken for a footer once it's gone. In `finishFootView`, clearing the flag before notifying means `getItemCount()` then equals `lists.size()`, which is exactly the position the footer held. Checking the flag as well as `footView != null` makes a second call a no-op instead of removing something that isn't there. A null list still gives 0. An empty list gives 1 while the footer is shown and 0 after it is removed.

A test should check that after selecting a row and scrolling it away and back, only that row is checked and no recycled row is. After unchecking, a rebind should show nothing checked. For the footer, it should assert the count is `lists.size() + 1` before `finishFootView` and `lists.size()` after, that the last position's view type becomes `TYPE_ITEM`, and that calling it twice changes nothing.